The map-ready callback that hands the map to the nearby-places fragment refers to Maps types and its callback method by unclear single-letter names. It should use the documented Google Maps API names, so the code is readable and probably builds against the published SDK.

Today MapReadyCallback2 implements com.google.android.gms.maps.l and overrides a(b googleMap). The only thing it does with the map is store it in fragment.googleMap, which is set before showNotificationPoint runs. Nothing here shows what l or b are, apart from how they are used. Renaming only this class would not be enough, because its parameter type has to match the type of the fragment's googleMap field. The registration call mapFrag.a(...) in NearByMeFragment also has to switch to getMapAsync. So I map l to OnMapReadyCallback, a(b) to onMapReady(GoogleMap), and import GoogleMap. I keep the body as it is, so the store still happens before showNotificationPoint.

The same kind of names appear in the fragment's listeners, the camera listeners, the info window adapter and BaseActivity. All of these need the same rename at the same time, or the types will not line up. A small test should check that onMapReady assigns the given map to fragment.googleMap. The code around the call should still reach showNotificationPoint after that assignment.